Two things go wrong in the floating call widget service. A call timer that is still running when the service is destroyed keeps firing afterwards instead of ending with the service. A caller picture whose file or URI holds something that is not an image (for example text) gives no bitmap at all, where the default icon should be used. Both should be fixed: the timer should not outlive the service, and any undecodable profile picture should fall back to the icon so the call notification still appears.

Today onDestroy only removes mWidgetCall from the window manager. mTimer and mTimerTask are left alone, so a timer started by "start_call_timer" keeps running after destroy. I will cancel the timer there and clear both fields, next to the overlay cleanup. In the profile picture lookup, the hashed-file branch returns whatever BitmapFactory.decodeFile gives, and the URI branch returns the decodeByteArray result straight away. Both give null when the content is not an image. Only an exception or a missing file reaches the smallnotify fallback. I will let both branches assign to image, and decode the default resource only when image is still null. That way every failure, thrown or silent, ends up in one fallback and I don't need a third return.

Looking at addView, the empty catch has a related problem. If addView throws, for instance without the overlay permission, mWidgetCall still refers to a view that was never added. onDestroy would then try to remove it. I will set mWidgetCall to null in that catch. Once it can be null after a start, the unconditional mWidgetCall.invalidate() in onStartCommand needs a null check, and the comment claiming it is always non-null has to be corrected.

For tests, the existing timer test should start the timer again right before controller.destroy(). It then waits, drains any started services, waits again, and asserts that nothing new was started. The picture test needs GraphicsMode NATIVE, because only real decoding returns null for text. It writes a text file, passes its file URI as PROFPIC with a title and text, starts the service and checks that the foreground notification is posted with "Bob" as its text. That proves the fallback kept the notification path alive.